The follow-us screen binds its child views through an unclear helper, c8.a_2.c, that takes the id first and the view second. Sibling screens such as the promo and inbox notification fragments and the commission recap screen are moving to the standard AndroidX child-view lookup, so this screen stands out. It should use the same standard lookup so view binding reads and behaves alike across screens. Its required views, the missing-id reporting and the root-type expectation must stay as they are.

In onCreateView the fragment inflates fragment_follow_us and looks up imgEmpty, layoutEmpty, loading, rvHelpFollow and titlePin one after another. Each lookup goes through c8.a_2.c(id, view). Before each lookup it sets missingId to that id, and each step runs only if the view before it was found, so the first absent id is the one reported. The helper's name says nothing, and its argument order, id then view, differs from the AndroidX convention. The other fragments being converted now call ViewBindings.findChildViewById(view, id), and this screen should match them.

I swap each call for ViewBindings.findChildViewById with the root view first and the id second, and add the androidx.viewbinding import. The rest stays the same: the casts, the nesting, the missingId updates, and the later cast of the root to RelativeLayout, which still throws ClassCastException if the root is some other type. I am not adding a shared wrapper, because the other screens call the AndroidX method directly, and this should look like them. The one thing to get right is the swapped argument order. Putting the id first would not compile, since the signature is (View, int). I should still check whether c8.a_2.c is used elsewhere before anyone considers removing it.

A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing one of them reports that id as missingId, as happens today.